When a user scrolls the trading or withdrawal records list to load the next page and the records service is down, nothing tells them the load failed. They should see a "网络异常，请稍后重试" toast. Afterwards, asking for the next page again once the service is back should still work normally, without losing or duplicating rows.

Today the records tests only cover the happy path: `more(list)` asks for the next page, the fake backend answers, and `rows` checks the count grows from 10 to 20, or 10 to 11 for withdrawals. A failed page request is never exercised. So it is unclear whether the list shows any message, or whether it leaves its paging state stuck and never asks again. I want the list to surface the network error as a toast and to keep its page cursor and loading flag usable for a retry. The production side probably needs its failure callback to post the toast and reset the loading flag. That needs a look in the list code.

For the test I use the existing stub-setting mechanism. `Screens.stubSetting("down=account/trading/list")` fails just that endpoint. I reset `ShadowToast`, call `more`, and wait until the latest toast matches the text. Then I clear the setting with "down=". Putting this right before the existing `more` in both flows fixes what matters: after a failure, the next request still yields exactly 20 or 11 rows, not a skipped page. The withdrawal flow probably shares the same endpoint path, and that is worth confirming.